The reserve-complete screen no longer builds against the rest of the project. It still calls the ticket-type lookup, the current-language getter, the product name field, the per-leg station fields and the action constructor by names and shapes they no longer have. This blocks the whole module, so nothing that uses the reservation completion flow can run. The screen should compile again against the current shapes of those types. It should behave exactly as before: the same ticket type, product name, stations and API requests for each outward, return, new and changed reservation.

This screen builds its display state from the completed reservation info and the train details. For the outward or return leg it reads `_1stIcFlg` or `_2ndIcFlg` and turns the flag into a `TicketType` through `findByCode`, then parses the reserved count. It looks up the product with `databaseManager.findProduct` using the current app language and the leg's `ticketCd`, and takes the name from `ticketName`. It takes departure from the first element of `reservedTrainDetail` and arrival from the last, through `departureStationCode` and `arrivalStationCode`. Finally it builds primary and secondary `Action`s with a `request` argument holding a `NewReserveApiRequest` or `ModifyReserveApiRequest`.

The problem is not logic. The collaborators have moved on and this file was not updated. As far as I can tell, `TicketType` now exposes `fromCode`. `LocalizeLanguageManager` is used directly rather than through `instance`, and its `getCurrentLanguage()` probably returns a language object, not the plain string `findProduct` expects, so I need `.languageCode`. The product row calls its name `productName`. The train detail items call their stations `departureStation` and `arrivalStation`. `Action` takes its request under the parameter name `apiRequest`. Before editing I still need to confirm each of these against the actual declarations. That matters most for the station fields: the new names drop the "Code" suffix, and I want to be sure they still hold station codes and not display names. The local variables here are still called `departureStationCode` and `arrivalStationCode`, and downstream code presumably treats them as codes.

I could add compatibility aliases on those types: a `findByCode` forwarder, an `instance` accessor, or a secondary `Action` constructor taking `request`. That would keep this file untouched, but it spreads the old vocabulary back into shared types and leaves two ways to do the same thing. Since this screen is the only thing out of step, the cleaner fix is to update the call sites here to the current API and leave the shared types alone.

The behaviour has to stay identical, so I keep every argument as it is. The control and action IDs and the AIDA codes passed to the request constructors do not change, and neither does the branch structure on `modified` and `isAltPage()`. The outward/return split stays the same, as does the first-element/last-element rule for departure and arrival. A single-leg reservation still takes both from element 0. A null product still leaves the ticket name null, because the safe call on `product` remains. One point to check is that `fromCode` treats an unknown flag the same way `findByCode` did. If one returned null and the other throws or returns a default, `ticketType` could change for malformed data. I also need to confirm that `languageCode` gives the same string the old getter returned, or product lookups could quietly start missing.

Nothing else should need editing. The other types are already in their current form, and this file is the one that lags. Once it compiles I should also look for any remaining uses of the old names elsewhere in the project that the same drift may have hit.

Tests should cover a few things. Outward and return legs should yield the ticket type for their own flag. The product name should come through for the current language and be null when no product matches. Departure and arrival should come from the first and last legs, including the one-leg case. Each branch of the primary and secondary action builders should carry the same request class and ID triple as before.